The place detail screen crashes when a place's stored date string does not parse. The error dialog appears, but the code still formats a null date. The screen should still open and show the stored date text as it is. The screen also leaves database cursors and image input streams open, and its background image loader can hand back nothing, or fail, when a weak reference has been cleared. Those leaks and dropped images should go away. The screen is opened over and over while browsing saved places, so each of these adds up.

There are three places in PlaceDisplay that parse placeDateS with convertor and then call formatter.format(date). Two of them catch ParseException and call failed(). The existing comment already says failed() only shows a dialog and does not stop the method. The third just prints the stack trace. In all three, date stays null after a parse failure, and formatter.format(null) throws. So a single badly stored date takes the whole screen down. The simplest fix is to pick the text at each setText call: the formatted date when parsing worked, otherwise placeDateS unchanged. I'd rather not return early after failed(), because the BitmapWorkerTask that follows should still load the picture. Showing the raw stored string is more useful than a blank field. I'll update the comment so it describes the new behaviour rather than the crash.

The cursors are never closed. The method that walks `cursor` returns without closing it. The display method that reads cPlaceDisplay closes the database but not the cursor. I'll close each cursor once its loop is done. For cPlaceDisplay that means before the databaseIsOpen() check closes the database. The cursor should be released while its database is still open, and this keeps the order tidy.

In BitmapWorkerTask, each orientation branch calls getContentResolver().openInputStream(imageP) inline inside decodeStream, and nothing ever closes that stream. I'll open one InputStream after reading the EXIF orientation and before the branches. Every branch (90, 180, 270, or as stored) decodes from it, and I close it after the branches. Only one branch runs, so a single stream is enough. The method already catches Exception and returns null, so no new checked exception needs handling. The same pattern of an inline, never-closed stream appears in Image, PlaceRecorder, MapViewer and FacebookJob. There I widen the FileNotFoundException catches to IOException, because close() can throw. Those files get the same treatment so the leak is fixed everywhere it occurs.

doInBackground wraps rotatedBitmap in a WeakReference and returns bitmap.get(). The only strong reference is a local variable, so the collector may clear the referent before get() runs, and the loaded image is silently dropped. I'll return rotatedBitmap directly. The weak-reference field can stay as it is; it just no longer decides what gets returned.

In onPostExecute, the non-null branch already checks imageView for null. The else branch calls imageViewReference.get().setImageBitmap(null) with no check, so it throws once the view has been collected, for example after the activity goes away mid-load. I'll turn that else into an else-if that checks the reference is still live.

A test should store a place whose date string does not match convertor's pattern. It should check that the screen opens, the dialog appears where failed() is called, and the date field shows the stored string. A well-formed date should still appear in formatter's format. Images with EXIF orientations 6, 3 and 8 should still appear rotated, and other values should appear unrotated, now that one shared stream is used. Finishing the activity while a load is in flight should not throw in onPostExecute. Repeatedly opening the screen should not build up open cursors or stream warnings in strict mode.